The history measurement share screen has several display faults. The PM10 tile is coloured by the AQI value instead of the PM10 reading. Because of that, the PM2.5 tile ends up with the PM10 tile's colour whenever PM10 is known, so its colour depends on whether PM10 is present. When the background picture cannot be fetched because there is no network, or the downloaded file cannot be decoded, the haze-rate panel stays hidden and no picture appears. Closing the screen can also leave a view drawing a recycled bitmap. Each tile should reflect its own reading, and failures should fall back to the default picture with the panel visible.

In the PM10 branch of the environment display, the code builds the rounded drawable from `EnvLeveFactoryManager.getFactory(PM10Model.class, mHistoryData.getAir_aqi())`. That takes the colour from the AQI value, not from `getAir_pm10()`, and stores the result in the shared field `mBackgroundAQI`. The PM2.5 branch then sets `mBackgroundAQI` on `mLLPM25`. As the existing comment admits, PM2.5 gets the PM10 drawable when PM10 is known and the AQI one otherwise. My fix builds the PM10 drawable from `getAir_pm10()` and passes it straight to `mLLPM10.setBackground`, without writing it to the field. `mBackgroundAQI` then keeps whatever AQI drawable was set earlier, and PM2.5 always takes that one. I could give PM2.5 its own drawable from a PM2.5 model instead, but that changes which colour scale PM2.5 uses. I'm keeping the AQI colour and only removing the accidental overwrite. I'll reword the PM2.5 comment to match.

The picture path hides `mRLChumailv` and the no-share layout, then calls `downLoadPicture(pUrl)`. The comment says only the failure callback calls `showChumailvView` again. Two paths never do. The first is the branch in `downLoadPicture` where there is no network: it shows a toast and returns. The second is the `catch` in `downPictureCallBack`'s success handler, where decoding or scaling throws and the exception is only logged. In both cases the screen is left without a background and without the panel. In each I'll call `updateViewDefultPicture()` followed by `showChumailvView()`, the same recovery the code already relies on. I'll update both comments to say "fallback paths" and that the default picture is shown. The `catch` fires only when decoding, scaling or `setBackgroundBg` throws, so the two recovery calls don't run twice on the same path.

In `finish`, `mBgBitmap.recycle()` runs while `mShowMarkBg` probably still has a drawable wrapping that bitmap. A draw pass during the exit animation could then touch a recycled bitmap. Setting `mShowMarkBg`'s background to null before recycling removes that reference. I should still check whether any other view is given `mBgBitmap`.

Tests should pin down several cases. The PM10 tile's colour must follow the PM10 reading, not the AQI. The PM2.5 tile's colour must be the same whether PM10 is known or -255. With networking off, the default picture and the haze-rate panel must appear. A corrupt downloaded file must produce the same result. Finishing the activity must not hit a recycled-bitmap draw.